The field names on CoordinatorCardBinding don't match what the rest of the code expects. Callers refer to the card, its ID, issuer, publish date, subtitle, English subject and category text by their own names. They also bind the card through a subtitle setter and an item setter. The current names (cardRoot, itemIdView, dateView, countView, setTitle, setCircular and so on) are generic or describe something else, so those callers can't compile against it. Rename the public surface so it matches the names the callers use.

Today CoordinatorCardBinding exposes view fields with generic names. These are cardRoot, itemIdView, issuedByView, dateView, subtitleView, detailView and countView. The stored variables are title and circular, set through setTitle and setCircular. Some of these names are misleading. countView holds what callers treat as category text, and detailView holds the English subject. Code that binds a circular card probably uses names like idText, publishDateText and setItem, so it can't find these members. The sibling bindings are getting the same kind of rename: TrainingWorkshopItemBinding, TrainingMaterialBinding and TrainingWorkshopBinding3 get names chosen to fit their callers.

I'll rename only the fields, the protected variables (subtitle, item) and the abstract setters (setSubtitle, setItem). The constructor parameter list and its order stay as they are, with each parameter assigned to the newly named field. The concrete subclass passes views positionally to the super call, so changing the constructor signature would force edits there for no gain. A field comment in the class notes that assignment is by name, so field placement doesn't matter. categoryView, divider, bottomDivider, separator, shareButton and actionButton keep their names.

The important edge case is the mapping. The countView parameter must land in categoryText, detailView in subjectEnglishText, and cardRoot in cardView. A slip here would compile but show the wrong text. The concrete implementation still needs a look, since it must override setSubtitle and setItem and read the renamed protected fields. Any layout variable names tied to these setters probably need the same check. A test should bind a known Circular2 and subtitle, then confirm that each renamed TextView shows the expected value.